The formula function classes still import cell and function enums from the old holders: CellTypes for DataType and ValueKind, and FormulaTypes for FunctionName. The codebase is moving these to their consolidated homes in SpreadsheetStyles and FormulaConstants. This file needs to follow so that it resolves against the current type locations and compiles alongside its siblings.

This file imports CellTypes.DataType, CellTypes.ValueKind and FormulaTypes.FunctionName. Sibling function classes are switching their cell-type imports to SpreadsheetStyles (NumberFormatCategory, CellType) and their function identifiers to FormulaConstants.FunctionId. Some siblings, like PiFunction, already reference SpreadsheetStyles.CellType and FormulaConstants.FunctionId. If this file keeps the old imports, it diverges from the rest of the package and probably stops compiling once those holders go away. I follow the same mapping the DayCountFunction imports use: DataType becomes NumberFormatCategory, ValueKind becomes CellType, and FunctionName becomes FunctionId. The ErrorCode and FunctionGroup imports from FormulaConstants stay as they are.

Changing only the imports is not enough. Any use of the simple names DataType, ValueKind or FunctionName in the body, such as constructor arguments or return types, still needs a look. The new names have to resolve, and the constants used, like _dt_general, must exist on the new types. A compile of the whole package is the real check. A test should confirm that the function still reports the same result type and format category.